Our fragments and activities still wrap every findViewById result in an explicit cast, such as (RelativeLayout) or (TextView). These casts are redundant noise and draw lint warnings. We want the view lookups cleaned up across the app so the setup code is easier to read, with behaviour left exactly as it is.

In MeFragment, setup, Bcard, Newpassword and applyBtn are each assigned from rootView.findViewById with a cast to RelativeLayout before setOnClickListener(this) is attached. Because findViewById is generic in the API we build against, the assignment target already fixes the type, so the cast adds nothing. I could keep the casts or hide the warnings, but dropping them is the clean option. The inferred type still comes from each field's declaration, so a mismatched view would probably fail the same way at runtime. The only new requirement is that each field has a declared View subtype to infer from.

This is a mechanical sweep, so the same edit goes into the other fragments and activities: WithdrawalRecordFragment, PromotionalMaterialActivity, TodayFragment, YesterDayFragment and MonthFragment. Wherever a lookup goes through a different parent view (view instead of rootView), that receiver stays as it is. No behaviour should change. A build plus opening each screen and tapping the MeFragment rows is enough to confirm the click handlers still fire.